Calling asyncInitCredentialsProvider can crash with a null-pointer error. This happens when the credentials run finishes and clears its cached state before the method reaches its final return. Callers should always get a valid observable, even when the run completes almost at once.

Today the method uses double-checked locking on the volatile initCredentials field. It builds a replayed, ref-counted observable and stores it in that field. A doFinally then clears the field when the run ends, so the next call starts a fresh run. The method returns initCredentials!! by re-reading the field after the synchronized block. If the run terminates between the assignment and that read, the field is already null and the !! throws. The existing comment even admits this. Another caller's run finishing in that gap has the same effect.

I plan to read the field into a local variable and re-read it inside the lock. A newly built observable goes into the local first and is published to the field afterwards. I then return the local, which doFinally never touches. Adding more locking around the return would not help, because the clearing happens on another thread. A test should make the run finish at once and check that the method still returns a non-null observable.